In the sign-in list adapter, the status-label logic keeps the current timestamp in a variable called `today`. It holds a precise millisecond instant, not a calendar day, so the name misleads anyone reading the live/not-started checks. Rename it so its meaning is clear, with no change in behaviour.

When the adapter binds a row, it reads System.currentTimeMillis() into a local named `today` and compares it to the bean's begin and end times. If it falls in the half-open window it shows "直播中". If it is before the begin time it shows "未开始". Otherwise it takes the else branch. The existing comment already spells out the window: with begin 1000 and end 2000, a value of 2000 counts as ended. The name `today` suggests day-level precision, and that invites someone to "fix" the comparisons with date truncation. `now` says what the value actually is.

This is a pure rename of one local variable inside the try block. I keep the comparisons, the branch order and the label strings exactly as they are, so the half-open boundary is unchanged. Nothing outside this method refers to the local, so nothing else needs to change. Any test should simply confirm the same labels at the begin, end and mid-window boundaries.